In the event share dialog, picking the "Tweet" option does nothing useful: the choice is not handled the way Text or Email are. Choosing Tweet should open a tweet composer that is pre-filled with the event's title and its share link, so users can post an event to Twitter straight from the dialog.

ShareDialog's onClick takes the label of the chosen item and compares it against string resources. It dispatches Text to shareWithDefaultMessenger and Email to shareEmail, and it sets shareVia for each. The tweet label, tm_share_view_btn_text_tweet, has no branch in that chain, so picking it never starts anything. I'll add a branch next to the Text one. It calls a new private shareTweet and sets shareVia to "Tweet". shareTweet builds the link with createUrl, the same way the copy-link path does. If the URL is null it logs through Timber.e instead of launching. Otherwise it starts an ACTION_VIEW intent on Twitter's web intent endpoint, with getTitle() as the "text" query parameter and the URL as "url". Using a URI instead of a SEND intent aimed at a Twitter package means it works through the browser when the app isn't installed.

The Robolectric test sets up a real activity with an AppCompat theme. It shows the dialog, finds the Tweet row by matching the adapter item to the resource string, clicks it, and idles the main looper. It then checks that the next started activity is ACTION_VIEW, that "text" equals the event title, and that "url" contains the event id.